RankAdapter has a protected no-argument constructor and passes null to RecyclerBaseAdapter, so screens cannot create it and it never gets a Context. It should be constructible from a Context and hand that Context to its base adapter.

Today RankAdapter declares a protected no-arg constructor and passes null to RecyclerBaseAdapter. That blocks ordinary construction from a screen, and it leaves the base adapter with no Context. Judging by the constructor argument, the base probably expects a Context it can use later, for example to inflate views in onCreateViewHolder. The class comment already warns that three fields must be set before the first onCreateViewHolder call, so the adapter clearly expects real use from UI code. I'll make the primary constructor public, take a Context, forward it to the superclass, and add the android.content.Context import.

I prefer this to keeping the no-arg form and fetching a context inside the adapter, because the creator already has one and an explicit parameter keeps the dependency visible. Every place that creates a RankAdapter still needs checking, and each must now pass a Context. A test should build the adapter with a Context, set the three fields, and confirm that creating a view holder works.